When the tutor bootstrap resumes a stored conversation, the parser builds the generic session and turn types. Those do not match the stored-session model that the bootstrap's `resume` field is meant to carry. Parsing should produce that stored-session model, with each turn holding an id, role, text, intent and data. The existing rules must still hold:
- no id gives null;
- a missing type becomes "";
- a missing role becomes "tutor";
- every turn is kept, in order.

Today `parseConversationObject` reads the id, type, title, voice, explainLang and status of a conversation. It turns each entry of "turns" into a `TutorTurn` built from turn id, role, text, intent and a data object, which falls back to an empty `JsonObject`. It returns a `TutorSession`. The bootstrap's `resume` needs to be the stored-session type `TutorSession2`, so the parser's return type is the mismatch. The cleanest fix is to give stored turns their own small data class, `TutorSessionTurn`, with non-null id, role and data and nullable text and intent. Both `parseConversation` and `parseConversationObject` would then return `TutorSession2`. I could widen or reuse `TutorTurn` instead, but that type is probably used for live turns elsewhere. Changing its shape would ripple into callers I would still need to check.

Along with the parser, `TutorBootstrap.resume` changes to `TutorSession2?`. Anything that reads `resume.turns` or calls `parseConversation` still needs a look so it uses the new turn type. The parsing logic itself does not change: a null id still returns early, the destination list is still sized from the turn count, and the data fallback stays. A test should cover four cases:
- a conversation without an id yields null;
- a missing type gives "" and a missing role gives "tutor";
- a turn with no data gets an empty object;
- the output has exactly as many turns as the input, in the same order.